The player character is reachable through a static field on `Game` named `ground`, but it holds a `Hero`, not terrain. Anyone reading the game loop or writing tests has to remember that "ground" means the hero, and it is easy to mix it up with platforms. The field should carry a name that says it is the hero, and every place that uses it should follow.

Right now `Game.ground` is a `public static Hero`. It is created and gets `loadFrames()` in setup, and it is reset on restart. It is updated alongside `cannon.addCharge` while `active`. It is drawn after the item spawner. `render()` reads its `jumping` flag and `y` to clamp `scrollY` to `y - 300f`. Nothing about the behavior is wrong; only the name is misleading. A field called `ground` sitting next to `SegmentSpawner` and `Platform` lookups reads like the floor. Tests like `landOn` in GameRulesTest already copy it into a local named `hero` just to make the code readable. Renaming it to `hero` matches the type and removes that mental translation.

I'm doing a plain rename rather than adding a `hero` alias next to `ground`. Keeping both would leave two names for one object, and the field is simple enough that every use can be updated at once. Because it is public, callers outside this class break at compile time. That covers PlayTest and GameRulesTest, and probably other gameplay classes that I still need to check. Existing tests should pass unchanged apart from the new name, since the rename must not change any logic.